The match detail screen is only tested for a few hand-picked ids. Every match id that appears in the match lists or among the hot matches should open a detail with its match id, host team full name and league nick filled in. Otherwise tapping some listed matches could leave a blank header.

MatchDetailLoadTest already loads single matches through a MatchDetailVM on the Robolectric application, using its load helper. Nothing checks that every id the lists and hot matches hand out actually resolves to a detail with header data. If the stub backend's detail data lacks one of those ids, the screen would probably show an empty header, and no test would notice. I want one test that loops over the known ids: 880001, 990001, 770001, 660001, 4001 and 4002. For each, it loads a fresh MatchDetailVM so no state carries over from the previous id.

For each id the test should pin down two things. The returned match id must equal the requested one. The host team full name and the league nick must both be non-empty. The assertion message names the id, so a failure points straight to the missing entry. The detail data behind these ids probably needs entries added or filled in, and that still needs a look.